`PageStats.levelOf` gives the band of product ids up to 23 the same level, 3, as the band before it. Every later band comes out one level too low, and the top level is 7 instead of 8. Each id range should map to its own level.

Today `levelOf` walks a chain of upper-bound checks in order. The check just before `productId <= 23` already returns 3, and the `<= 23` check also returns 3. So two consecutive ranges share a level. From there the numbering lags by one: `<= 29` gives 4, `<= 35` gives 5, `<= 41` gives 6, and anything above 41 gives 7. This looks like a copy slip on a single return value. I could just renumber that one return, but then 29 would also produce 4 and the duplication would move down the chain. Instead I shift every branch from `<= 23` onward up by one, so the result is 4, 5, 6, 7 and then 8 for anything above 41. I also update the comment that promises 7 for the top range.

The first two levels and the lower bands stay as they are. Because the top level grows from 7 to 8, callers that size arrays or lookups by level probably need a look. A test should pin the boundaries: 23→4, 24→5, 29→5, 30→6, 35→6, 36→7, 41→7, 42→8. It should also confirm that 0 and 5 still give 1, and that the band just below 23 still gives 3.